The cloud try-play view model no longer lines up with the rest of the cloud-game module. The HTTP service methods, the cloud-type config accessor and the shared cloud logger it calls have been renamed or reshaped elsewhere, so this class still refers to the old names. It stops the module from building. The view model should again request try-play start and end info, end the queue, and read the two setting values through the current service, config and logging APIs. Its request parameters, threading and behaviour must stay exactly as they are now.

Today the view model builds a parameter map with gameId, userType.type and a cloudType taken from CloudConfigHelper.getCloudType(). It sends it through BasePresenter.setPostParams to startTryPlayInfo, endTryPlayInfo and endQueueUp on the HTTP server. Two other paths call getSettingByCode with BasePresenter.addEncodedCommonParams. Every call observes on the main thread and subscribes on io. Logging goes through CloudLogger.log with a "[CloudTryPlayViewModel]" prefix. The problem is that these names belong to an older shape of the shared APIs. CloudGameDialogHelper is moving from CloudLogger to SQCloudGameLogger in the same way, which suggests a module-wide rename that this class has to follow.

I'm changing only the call sites and leaving the flow alone. Start info goes to getTryPlayStartInfo, end info to getTryPlayEndInfo, and ending the queue to endTryPlayLineUp. Both setting lookups go to getIntegerConfig. The cloud type is read from the CloudConfigHelper.cloudType property, and logDebug goes through SQCloudGameLogger.log with the same prefix. I could keep deprecated aliases under the old names in the service and config helper instead. That would leave two names per endpoint and let the mismatch drift further, so I'm following the new names directly. The parameter-building helpers stay as they are: setPostParams for the try-play calls and addEncodedCommonParams for the config calls. Swapping them would change what the server receives.

There are details to check. getIntegerConfig's name suggests it returns an integer-typed value. The success handlers in both setting paths read the response, so I need to confirm the new return type still fits how they parse it. The same goes for the try-play start and end responses. The cloudType property should return the same value getCloudType() did and not, say, a cached or lazily set one that could be empty on first use. The subscription-key handling stays untouched. That is the code that disposes an earlier start request under "suQiTryPlay/startInfo", so a slower earlier response can't overwrite a newer one.

Any other caller of the old service methods, the old config getter or CloudLogger probably needs the same update, and a project-wide search will show them. For tests, I need the module to compile. The start request's map should still carry gameId, userType and cloudType with unchanged values. Each action should hit the intended endpoint, and both setting paths should still parse their values correctly. A rapid double start should still dispose the first subscription.